The city and due-date settings screen does not build. Its save handler reads the activity's year and day inputs as `inputYear` and `inputDay`, but the activity still names its three text fields `twInput`, `twInput2` and `twInput3`. The save handler also calls the activity's own reference as `activity`, while the activity names it `mActivity`. The activity and the handler need to agree on these names so the screen compiles and saving works again.

Right now `ActCityActivity` keeps its three EditTexts as `twInput`, `twInput2` and `twInput3`. It binds them to `R.id.twInput`, `R.id.twInput2` and `R.id.twInput3`, then attaches the click, confirm and submit listeners to them. `ActCitySaveListener` already reads `activity.inputDay` and `activity.inputYear`, and it goes through `activity.activity` for messages, preferences, the broadcast and `finish()`. None of those members exist on the activity, so the build breaks. I could add alias fields, but duplicate references to the same views would drift. It is cleaner to rename the fields in order: the first field becomes `inputYear`, the second `inputMonth` and the third `inputDay`. On the listener side I point everything at `mActivity`, which the activity already has. The view ids and listener wiring stay exactly as they are, so on-screen behaviour does not change.

I also rename the plain `day` String to `defaultDay`. Next to `inputDay`, a bare `day` is easy to mistake for the text field. I still need to check whether other classes read `day`, `twInput*` or `activity.activity` from this activity, because those uses would break the same way. A test should confirm the project compiles, and that each of the three views still fires the same listener as before. It should also show that saving with an empty day field still shows "请选择预产期", and that a valid selection still writes the preferences and sends the broadcast before the activity finishes.